CameraDroneDataApi has changed shape: some members callers used to reach through setter or getter calls are now properties, and others the other way round. CameraActionSpiImpl no longer builds against it. The start and stop methods that block image taking must keep toggling the shared blocked-photo flag under the new API.

Today startBlockingImageTaking and stopBlockingImageTaking are expression-bodied. They call CameraDroneDataApi.setTakingPhotoBlocked(true/false), so their return type is whatever that setter returns, as the KDoc admits. CameraDroneDataApi now exposes the blocked flag as a writable property, so that setter call no longer resolves. The same reshaping shows up in other callers: isDroneSdCardConnected and exposureCommandInProgress become property reads, while cameraPayloadFeatures, payloadManager, isShootingInterval and isRangeFinderSupported become function calls.

I'll give both overrides block bodies that assign to the property. They then return Unit instead of borrowing a type from the API, and I'll drop the return-type remark from the KDoc. I need to check that the interface declares these as Unit, or the overrides won't match. The flag stays shared state on CameraDroneDataApi, not per instance. A test should check that start sets the flag to true and stop clears it, and that the value set through one instance is seen through another.